The goods detail fragment passes bare literals in two places. The coupon-buy click goes to the activity's click handler as the raw string "btn_click_coupon_buy", and the video resource entry is built with the magic number 3 as its type. A typo or a renumbering on either side would fail silently. These values should come from named definitions owned by the classes that interpret them. Behaviour must not change.

Right now `onCouponBuyClick` calls `activity.handleClickEvent("btn_click_coupon_buy")`. The video resource is built as `new LocalGoodsResourceBean(3, video_imgUrl, video_url)`. Both values only work because they happen to match what the receiving code expects. The activity probably switches on that event string somewhere, and whatever renders resources presumably treats 3 as "video". I want the event name to be a constant on `GoodsDetailActivity` and the video type to be a constant on `LocalGoodsResourceBean`, because those classes own the meaning. A private constant in this fragment would still leave two copies that could drift apart.

This means the other files also need changes. `GoodsDetailActivity` has to declare the event constant and match on it. `LocalGoodsResourceBean` has to define the video type, and the other type values should probably get names too. Other call sites that pass these literals still need a look. The constants must keep the exact same values, "btn_click_coupon_buy" and 3, so nothing changes at runtime. While I'm here, I'm inlining the temporary `goods_tag` list into `setGoodsTag`, since it's used only once. A test should pin the constant values and check that a coupon-buy click still reaches the handler.